Logging in the upload screen is tagged as "HistoryFragment". That makes its log output look like it comes from the history screen, which is confusing during debugging. The same copy-and-paste problem is found elsewhere, such as a case screen that logs under another activity's name. This screen also has some local names that don't say what they hold. We want logs tagged with the class that writes them and names that match their contents, with no change in behaviour.

In UploadFragement, LOG_TAG is built with LogUtils.makeLogTag("HistoryFragment"), probably copied from the history screen. Every log line from the upload screen is therefore filed under the wrong name. Filtering by tag mixes the two screens, or hides upload messages from someone searching for this class. The fix is to pass "UploadFragement". I keep the class's own spelling so the tag matches a search for the class name, rather than correcting it to "Fragment". CaseInfoActivity has the same problem, tagged "ImageInfoActivity", so I'm correcting it in the same pass.

Two names in this file mislead. In the delete handler, the File built from "/sdcard/ezGeoCapture/" plus the case id is called videoFile, but it is the whole case directory that Utils.deleteDirectory removes, as the comment above it says. It becomes caseDir. The onUploadTaskFinished parameter is called light, which says nothing. It holds the images the upload task returns, each checked with getIsUploaded, so uploadedImages fits. Renaming a parameter in an @Override doesn't touch the ImageUploadTask1.ImageUploadTaskListener signature, so other listeners need no change.

None of this changes behaviour. The delete path and the ContentProviderOperation batch work exactly as before, so no new test is needed. A build and a quick check that upload-screen logs now carry the new tag are enough. The related fixes in other files are small and separate: the video content type is misspelled as "vidoe/mp4", and a few local variables use the m_ prefix meant for fields.